In the bind-new-phone-or-email dialog, the loading-status observer keeps its mapped value in a one-letter variable, `s`. That makes the confirm-button and loading-layer logic harder to read than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The observer on `parLoadingChange` maps ERROR and TRY_AGAIN to HIDE so that no error or retry state covers the form. Every other status passes through unchanged. It stores the result in `s`, then enables `btnConfirm` only when that value equals HIDE and passes it with `!!` to `layoutLoading.setLoadingStatus`. The name `s` says nothing about what it holds, which is the status actually shown. I'm renaming it to `shownStatus`, in line with the other renames of unclear lambda and local names such as `it1` and `obj`.

This is a pure rename. The if/else chain, the comparison against `LoadingStatus.HIDE.ordinal` and the `!!` all stay as they are. Folding the two HIDE branches together or removing `!!` would be real changes, so I'm leaving them for a separate task. No test needs to change. At most, a check that ERROR and TRY_AGAIN still enable confirm and hide the loading layer confirms nothing moved.